The classroom leave confirmation sheet gets its view model through a factory that is typed to, and looks up, the general classroom leave view model. It then hands that object out as the menu leave view model, so whatever class the provider builds must implement both interfaces. The sheet actually needs the menu leave view model: it sets the class id, handles the yes button and observes progress and actions. I want the sheet's dependency wiring to name that view model type directly, so it no longer relies on one class filling two roles.

Right now `ClassroomMenuLeaveViewModelFactory` holds a `Provider<ClassroomLeaveViewModel>`. It wraps that provider in a `ViewModelFactoryAdapter` and calls `ViewModelProvider(fragment, ...).get(ClassroomLeaveViewModel::class.java)`. It returns the result as `ClassroomMenuLeaveViewModel`, and the class doc warns that the provided class must implement both types. The subcomponent builds that provider from `ClassroomMenuLeaveViewModelFactory_ClassroomMenuLeaveViewModelImplFactory` but declares the field as `Provider<ClassroomLeaveViewModel>`. That probably only holds together because of the dual-implementation assumption. The sheet itself uses only the menu leave API.

My fix is to retype the provider and the lookup key to `ClassroomMenuLeaveViewModelImpl`. The adapter's type argument can then be inferred, and the value returned from `ViewModelProvider` is naturally a `ClassroomMenuLeaveViewModel`. I could keep the general leave type and cast the result, but that only hides the coupling. Looking up by the interface would not work as a key for the concrete class the adapter creates. Using the concrete impl class as the key gives one stable slot per fragment. I'll also update the doc comment and the inline comment about the class key.

The key change has a consequence. The instance is now stored under `ClassroomMenuLeaveViewModelImpl`, so any other code that looks up `ClassroomLeaveViewModel` on the same fragment no longer shares this instance. I still need to check whether anything relies on that sharing. The activity-scoped `ClassroomViewModelImpl` path through `ClassroomLeaveViewModelProvider` is separate and is not affected by this key.

Elsewhere, the subcomponent's `classroomMenuLeaveViewModelImplProvider` field must become `Provider<ClassroomMenuLeaveViewModelImpl>`. It also needs to use `dagger.internal.Provider`, because that is what this factory's signature takes. The injector should call `ClassroomMenuLeaveViewModelFactory.provideClassroomMenuLeaveViewModel` directly, and `ClassroomLeaveViewModelProvider` moves to `dagger.internal.Provider` as well. A test should check three things: the injected `viewModel` is the instance the provider created, two provide calls on the same fragment return the same instance, and the provider is not called a second time.